When the daily inventory summary is sent by SMS, the caller can be told both that the message was sent and, afterwards, that it failed. This happens when the send succeeds but delivery then fails. The UI ends up with contradictory results for one send. Separately, the background task waits for an SMS callback, and the wait is fragile. It can wake without any response having arrived, and it can miss a response that comes in before the wait starts. Each send should report exactly one consistent outcome, and the task should reliably wait until a real response arrives.

Right now, doInBackground passes an anonymous OnSmsStateListener to sms.sendSMS and then calls this.wait() once inside synchronized(this). Each of onSent, onError, onDeliveryFailed and onDelivered calls notify() on the task. onSent calls smsTaskListener.onSent(), and onError and onDeliveryFailed both call smsTaskListener.onFailed(message). The existing comment says it plainly: the listener is never cleared, so a single send can reach onSent and then a later onFailed. That later onFailed comes through onDeliveryFailed.

I'll give the anonymous listener a sentReported field. onSent sets it before it forwards. onDeliveryFailed forwards onFailed only if sent was not already reported, but it still releases the wait. onError keeps forwarding unconditionally. That looks like a send-time failure, which probably can't follow onSent, though SMSManager still needs a look to confirm it. I considered clearing or nulling smsTaskListener instead, but a local flag is narrower and leaves the outer field alone.

For the wait, a bare wait() has two problems. It can return spuriously. It can also hang forever if a callback fires and calls notify() before the background thread reaches wait(), for example when sendSMS fails synchronously or a broadcast arrives quickly. I'll add an isResponseDone field on the task and set it inside each synchronized block before notify(). The wait then loops on while (!isResponseDone). Interruption is still caught and logged as before.

Because isResponseDone is read and written only under the task's monitor, visibility is fine. sentReported is written and read on the callback side, which probably runs on the main thread. Tests should cover three cases. First, sent followed by delivery failure produces only onSent. Second, delivery failure with no prior sent produces onFailed. Third, a callback that fires before the wait begins still lets doInBackground finish.